TripTable opens a fresh database helper each time it reads trip points or updates a trip row, and it never closes that helper. Over a session these helpers accumulate and hold database resources. Every helper opened for these operations should be closed once its work is finished.

In TripTable, the method that ends by closing cTripPoints creates a DBHelper and never releases it. updateDB does the same: it builds a DBHelper, runs an update keyed on _id with the column/value pairs, and returns. Each call leaves a helper open, so repeated saves and loads pile up open database handles. The fix is to call dbHelper.close() once the work is done, meaning after the cursor is closed in the first method and after the update returns in updateDB. The updateDB doc comment should then say the helper is both opened and closed per call.

Keeping one shared helper would be an alternative, but that changes the class's per-call contract. Closing per call is the smaller change and matches the same fix in NotePointTable and PhotoPointTable. One weakness remains: an exception before the close still leaks the helper, which try/finally would avoid. A test should run updateDB many times in a row and check that each update is written and reads still work afterward.